The group row binder in the basket screen is harder to read than it should be. Its local views are called name, price and count, and those names clash with the data they display. The loop that sums quantities uses a bare i for each item. The photo helper stores the image URL in a temporary that is used only once. This is part of a wider readability pass over the basket and pickup screens. Rename things for clarity and drop needless temporaries, with no change to what the basket rows show or how they behave.

In GroupViewHolder the binding code pulls three TextViews into locals named name, price and count. The same block also works with a group's display name, with priceValue, and with an item count from countItems. So "price.text = ..." sits a few lines from "val priceValue = basket.itemsAmount", and "count.text" sits next to countItems, where count is also the accumulator variable. Someone skimming can easily confuse a view with a value. The cause is only naming. The logic itself is fine: the name text, the euroSale colour check on "EUR_CATALOG_ES", and the ", %s" item-count string all do what their comments say.

I'll rename the view locals to nameTextView, priceTextView and countTextView. That leaves count for the integer accumulator inside countItems. There the loop variable i reads like an index even though it holds an ItemBasket, so it becomes item. In getItemPhoto the url local adds nothing, so I'll pass item.imageDetail straight to ImageLoader.load. I could have pulled the binding into smaller helpers or switched to view binding. That would be a structural change, though, and this pass is meant to keep behaviour identical and the changes easy to review. Plain renames fit that.

The behaviour must not shift, and that includes the odd parts I'm not fixing here. If basket is null, or itemsAmount is null, the price text and colour still keep whatever the recycled view held. The euro sale colour and the badge still need both the remote flag and that exact group key. countItems still sums count across items, so entries of 2 and 3 still give 5. Every rename has to cover every use, since a missed reference to name or price would either fail to compile or, worse, bind to something else with the same name in scope. I need to check that nothing else in the class already uses the new names.

The same kind of cleanup goes into the sibling files: selectedCount in PickupPointTypesFragment, pointsCountText in PickupPointTypeViewHolder, orderedProductImageUrls in NeighboringSizesFragment, redundant casts removed in DeliveriesFragment and Basket2, and an inlined adapter local in Basket2. For tests, the useful checks are that a group row still shows the same price string and colour for EUR_CATALOG_ES with euroSale on and off, and that the count text for quantities 2 and 3 stays ", 5 товаров".